The phone number users screen has no way to reload its data, remove a user from the number, or delete the number. Those operations exist only for the phone number settings screen. The users screen needs all three. It should refresh the number, its users and its status lines every time it resumes. Removing a user should report the removed id. Deleting should signal when the number is gone.

The refresh, remove and delete logic lives in internal suspend extension functions whose receiver is PhoneNumberSettingsViewModel. On success, removeUserCoroutine posts the user id to message and then resets the repository. deleteNumberCoroutine throws on the first GraphQL error, so only a clean result posts true to isLoading. Both send any exception to errors. Rather than duplicating this, I retarget the extensions to PhoneNumberUsersViewModel. That relies on the users view model having pendingDetails, isLoading and userPhoneNumberRepository, which I still need to check. Both mutation helpers need the Apollo coroutines await import. The single-id-to-list conversion gets a small shared String.toIdList helper. The repository call changes from reset to invalidate. I also make mutableUsers internal so the refresh extension in another file can write to it.

On the view model, refreshUsersData and removeUser are fire-and-forget launches in viewModelScope. The screen calls refreshUsersData on every resume. deleteNumber stays suspend so the caller can wait for it to finish before leaving the screen. Edge cases: with no pendingDetails the number id falls back to an empty string, and for removal the message is published before the repository invalidation. Tests should pin down three things. A successful remove posts the id to message and a failing one posts to errors. A delete with GraphQL errors leaves isLoading unset. A refresh fills users.